When a user cancels the SSO login, the web view ends up on the provider's abort page. The login screen treats that page like any other URL and does nothing, so the user is left stranded. The abort page should end the login flow the same way a redirect to the app's address does.

Right now checkURLGetDPDToken only acts when nextUrl contains the app's redirect address. For that case it parses the URL and reads the "error" query parameter. Every other URL returns false and changes nothing, and that includes the abort page the provider loads when the user cancels. So a cancelled login is never picked up and the screen just sits there. The simplest fix is to widen the condition so the exact abort URL enters the same branch. A separate path would duplicate the parsing and state handling. I use an exact equals, not contains, so unrelated sso pages are not caught.

One edge case needs care. The abort URL carries no "error" or token parameters, so I still need to check how that branch reacts when both are missing. It should probably report a cancel or error and not a success. A variant of the abort URL with a query string would not match, which I accept for now. A test should confirm that the abort URL returns true and ends in the failure or cancel state. It should also confirm that other sso URLs still return false.